On Android 8.0 and newer, a VAST response whose skip offset is a percentage such as "10%", rather than a time like "00:00:05", makes time parsing throw and the response fails. Such values should parse to -1, meaning "not a time", and not crash.

`VastResponse.parseTimeToSeconds` is documented to return -1 for null or empty input. For anything else on SDK 26+, it hands the string straight to `LocalTime.parse` with `ISO_LOCAL_TIME`. That call throws `DateTimeParseException` on input like "10%". Percentages are valid for VAST skip offsets, so the exception escapes and parsing of the whole ad response breaks. Below SDK 26 the method falls through to a `try` block that probably catches `ParseException` from the older formatter. So the newer path is the only one that is not guarded.

I'll wrap the `LocalTime` call and return -1 on `DateTimeParseException`. That matches the documented sentinel and what I expect the fallback path does. Checking for a '%' before parsing would only handle that one shape. Catching the exception covers any other malformed value too. The javadoc should say that other input, such as a percentage, also gives -1. The test should build a 3.0 response with the skip offset swapped to "10%" and assert that `skipOffset` is -1. The existing assertion that "00:00:05" gives 5 still covers the normal case.